The video controls view no longer lines up with the components it depends on. The comments container, the user profile dialog and the viewers data source have changed how they expose things, so the controls cannot build. The controls should work as before. When the activity is opened with the "extra_OPEN_KEYBOARD" intent extra, the keyboard should come up on the comment input. The donation panel should be attached when donations are available. The profile dialog should open with or without known user info. The viewers list should open at the right viewer.

Right now the controls reach into the comments container through a field called `input`. They use it for the deferred keyboard request and inside `showKeyboard()`. They hand the donation panel over through `attachDonationPanel(..., true)`. With no `userInfo`, the profile is opened through `UserProfileFragment.restartLoader().a(fm, "profile")`. The starting viewer is read from `dataSource.getSelectedIndex()`. These no longer match the collaborating classes. The input field is `commentEdit`, and the donation hook is `setDonationController`. The plain profile fragment is created with `newInstance()` and shown through the normal `show(fm, "profile")`, which also matches the `newInstanceFrom(userInfo)` branch. The position comes from the data source through `getAnonymousCount()`. That name reads oddly for a selection index, so I should still check what it actually returns before relying on it.

I keep the control flow exactly as it is and only retarget the member accesses. The alternative is adding adapters or old-name aliases on the comments container. That would hide the drift and leave two names for one field. The null guard still covers both `commentsContainer` and its input before `runAfterLayout`. `showKeyboard()` keeps dereferencing without a check and is only reached through that guarded path. The donation attach still depends on `DonationPanel.isDonationAvailable(context)`, and the viewers dialog still requires a non-empty list. Other callers of the old names elsewhere also have to move, and I should look at those sites too.

Tests should check several things. The open-keyboard extra results in a keyboard request on the comment edit after layout. No crash happens when the container or its edit is missing. The donation controller is set only when donations are available. Both profile branches show a dialog tagged "profile". The viewers dialog opens at the index the data source reports, and nothing opens for an empty list.